The share handler in the music details screen reads song fields into locals whose names don't match their contents. The song name is held in a variable called "musId", and the rest are similarly off. Rename them to match what they hold, so the share call can be read and checked without confusion.

In onShareSelected, the code takes the selected CommonBean and reads getName into musId, getSinger into musType, getMusicUrl into musName, getImageUrl into musPic and getId into type. It then passes them to shareMusic along with the platform, with the picture ahead of the music URL. The values reach shareMusic in the right positions. Only the names are wrong, and that makes the call look broken and invites a "fix" that would swap the arguments.

I'll rename each local after its getter: name, singer, musicUrl, imageUrl, musicId. I'll keep the argument order exactly as it is, because the behavior must not change. I'll also keep the comment about imageUrl going before musicUrl, reworded with the new names, because that ordering is still surprising. I'm not changing shareMusic's signature. It's probably defined elsewhere, and its parameter names still need a look. Nothing new needs testing. A share should send the same title, singer, URLs and id as before.